The add-prospect screen imports ContextCompat under the alias DrawableLoader, and every place that swaps an input field's background between the normal and error states calls DrawableLoader.getDrawable. The alias suggests a helper of our own and sends readers looking for a class that doesn't exist. It also hides a standard AndroidX call that everyone recognizes. I'd like the screen to use the library's real name throughout, with the same behaviour: fields still show the normal or error background exactly as before. The data layer has the same kind of aliased import, and it should get the same cleanup.

Right now the activity imports androidx.core.content.ContextCompat under the name DrawableLoader. Every background swap in the form setup uses that alias: the dropdown's error edit view and the plain, email-style and pattern-watched edit texts. Each one sets either R.drawable.input_round_bg or R.drawable.input_round_bg_error, depending on whether data.isValid holds or a text-change callback has just cleared the error. The behaviour is correct. The only problem is the name. DrawableLoader looks like a project class, so anyone who jumps to it or searches for it finds only an import alias. That makes the code harder to read, and it's easy to think there's a custom loading layer involved.

I could leave the alias and add a comment, or I could wrap getDrawable in a small extension function. Both keep an extra layer of naming around a one-line library call. A wrapper would also add a new symbol that people have to learn. Using the library name directly is the smallest change that removes the confusion. Every call keeps the same receiver context (this, the activity) and the same resource IDs, so what appears on screen can't change.

The work is mechanical. I drop the "as DrawableLoader" from the import and replace every DrawableLoader.getDrawable with ContextCompat.getDrawable. That covers the dropdown setup (the callback after a new key is chosen, plus the valid and invalid branches) and the three edit-text setups (each one's change callback, its valid branch and its invalid branch). I need to catch every occurrence. Any use I miss would fail to compile once the alias is gone, so the compiler is my check. I should also search the rest of this file, outside the parts I'm editing, for stray DrawableLoader references. It's also worth checking whether the activity already refers to ContextCompat elsewhere by its full name, in which case nothing else needs adjusting.

The same pattern exists in the data layer. ApplyFilterRequestBody imports com.google.gson.JsonObject as RequestParams and declares FilterData as RequestParams? with a default of null. I'll change that to a plain JsonObject import and type FilterData as JsonObject? = null. The type itself doesn't change, so callers that pass a JsonObject or leave FilterData unset still compile. Gson serialization should be unaffected because it keys off the property names SessionHashKey, SportID and FilterData, and none of those change. Other files may use RequestParams as their own alias. That needs a project-wide search, but an alias in one file doesn't leak into others, so this edit can't break them.

For edge cases, getDrawable can return null, and the code assigns that result straight to a view's background. This change leaves that exactly as it was. The padding calls after each edit-text background assignment also stay in place. That matters because swapping a background resets padding, and the existing setPadding(padding, ...) lines restore it.

A test can't detect renaming an import, so the compile step is the main guard. A useful behavioural check still exists: render the form with an invalid field and confirm the error layout is visible and the background is input_round_bg_error. Then trigger a valid entry and confirm the layout is gone and the background is input_round_bg with the padding intact. For the request body, a serialization test can confirm that a body built from only a session key and sport ID omits or nulls FilterData the same way it did before.